On phones set to a locale where the week starts on Monday, such as French, this week's step and sleep reports can come up without today's data, even though today's records are stored. Both reports should always cover the Sunday-to-Saturday week that contains today, whatever the device's locale. Otherwise users in many countries see an empty or wrong week.

The week reports from StepRecordOp.getWeekStepReport and SleepRecordOp.getWeekSeepReport are meant to span Sunday to Saturday. They probably find the week's start from a Calendar taken from Calendar.getInstance(), which takes its first day of the week from the default locale. In a Monday-first locale, moving that calendar to Sunday probably lands on the Sunday after today rather than the one before. The resulting window then leaves today out, or runs backwards, so the report counts no dates. I plan to fix the calendar's first day of the week to Sunday wherever the two reports build their range, and not to depend on Locale.getDefault(). I also prefer that to forcing a US locale, which would bring in other locale-specific behaviour. Both reports probably share this logic, so both need the same fix, ideally in one place.

The test sets Locale.FRANCE as the default and restores the previous locale in a finally block, so other tests are not affected. It stores one step record and one sleep record at today's midnight, which is the earliest moment of today and must still fall inside the week. It then checks that each report's getDateCount is 1. The case where today is itself Sunday or Saturday, at the ends of the window, is worth checking too.